The splash ad manager has two faults. It checks the strategy string but then iterates the strategy array, so a response with a strategy string and no array can crash. A reused manager can also report an error under the previous load's orderId. Both should behave correctly.

In the response handler the guard tests data.getStrategyStr() for null but then calls data.getStrategyArr().size(). A response that carries a strategy string but a null array throws, and one with a null string skips strategies that are actually present. The guard should test the collection it iterates, getStrategyArr(). The other problem is orderId. It is assigned only from data.getOrderId() when a response arrives, and the listener's onError reports only when orderId is non-empty. When the manager is reused for a new load, an error before the new response carries the previous order's id. The comment says orderId starts as "", but nothing resets it per load.

I'll clear orderId to "" in the load path, alongside container, adId and listener, just before requestAd(). That keeps the existing empty-check meaningful. Tests should pin two things: a response with a null strategy array doesn't throw, and an early error on a second load doesn't report the first orderId.